SearchAndRankTest posts its own index request and then polls /config, but if indexing never finishes it just carries on without failing, so later assertions break confusingly. It should wait the same way the configuration page tests do, and fail clearly when the entry never appears.

In SearchAndRankTest, setup posts to /config/index with the full JIRA fields and then loops up to 300 times, sleeping 100 ms, for as long as /config still contains "search 1.0 **". When the loop runs out, nothing is asserted, so a hung or failed index surfaces later as unrelated search failures. ConfigurationPagesTest already has what I need as private static helpers: index(name, path), and awaitListed(entry), which polls until the page contains "<li>" + entry + " <a" and then asserts it. Copying them would duplicate code, so I am moving both into WebTestSupport as protected, next to project(...), with a note on the 30-second bound. That class needs the static import of assertTrue.

SearchAndRankTest then calls index("search", sources) and awaitListed("search 1.0"). One difference: index sends empty jiraURL, jiraUser and jiraPassword, while the old call sent the real ones. The "search" project was created with JIRA details, but I still need to check that indexing does not depend on the request's JIRA fields.